The handler that processes server responses checks return codes against bare numbers: 48 for blank ads data, -132 for a failed login, 64 for an expired session. Nobody reading it can tell what these mean. The checks should read by meaning, and the handling of each code should stay exactly as it is.

Right now the response branch in AbstractHandler compares returnCode to literal integers. Code 48 is rewritten to 0 with the message "Success". Code -132 logs an invalid login, sets the "Login Expired" message and broadcasts "callback_invalid_login". Code 64 triggers receivedInvalidTokenResponse, unless shouldIgnoreSessionExpired says otherwise. The only clues to what the numbers mean are comments and log or return messages, and other server codes probably get compared elsewhere too, such as 36 in RequestQueue. Named constants on RemoteRequestManager give one place that defines each code. I'm putting them there, and not on the handler, because the request-manager side already owns the server protocol and RequestQueue can share them.

The constants must keep the exact values 48, -132 and 64, including the negative sign, or the branches would silently change. A test should feed each of those codes, plus 64 with shouldIgnoreSessionExpired true, and check that the return code, message and callbacks are the same as before.